The ore-feature code for the grass-block-of-shiny-redlight vein casts to Block when it reads mod block suppliers, even though the suppliers already return Blocks. That clutters the configuration and the replaceable-block list, and it hides the real types from readers and the compiler. Clean this up so it reads plainly, with exactly the same generation behaviour as today.

Today the configured feature takes the vein state from GRASS_BLOCK_OF_SHINY_REDLIGHT.get(), wrapped in a (Block) cast before m_49966_() is called. The rule test lazily fills base_blocks on its first call with DARK_GRASS and AMETHYST_GRASS_BLOCK, each cast to Block, and then checks whether blockAt.m_60734_() is in that list. The suppliers in UnseenWorldModBlocks probably return Block or a subtype already, so the casts add nothing. They make the code noisier, and if a supplier's type ever changed they would turn a compile error into a runtime ClassCastException. I'm dropping the casts in place rather than adding helpers, so the structure and the lazy initialisation stay as they are.

The supplier types need a check before I edit. If any returns a plain Object or a raw RegistryObject, removing the cast breaks compilation, and List.of's inferred element type has to stay compatible with how base_blocks is declared. The same redundant casts appear in the grizzly light, deep gem and dripstone features, and there are similar SoundEvent and SimpleParticleType casts elsewhere, so those get the same treatment. Behaviour must not change. The vein size stays 4, the count stays 7, the height range stays 60 to 120, and the lazy list stays in place so that the suppliers are still read at generation time. A test should check that the rule test accepts only DARK_GRASS and AMETHYST_GRASS_BLOCK and that the configured state is the block's default state.